MainActivity and the code around it refer to resources by raw integers such as 2131362283 for the nav host, 2131230894 for the fallback hand drawable, and 2131689475 for the main menu. These numbers say nothing to a reader. They also break silently whenever resource ids are regenerated, which can leave navigation, menus or the default pen image pointing at the wrong thing. Every such reference should use the named resource it means, so the code can be read and keeps working when resources change. The tests that look up views and destinations should be updated the same way.

Today MainActivity finds its NavHostFragment with findFragmentById(2131362283), and onSupportNavigateUp passes that same literal to ProductListHelper.findNavController. The options menu is inflated from 2131689475. When handResources has no entry for drawingEditor.handStyle, the hand preview falls back to decoding 2131230894. These only work while the generated R values happen to match. Any change to the resource set can reshuffle the ids, and nothing catches the mismatch at compile time. The fallback case is especially risky because it only runs when a style is missing from the map.

The fix is to use the symbolic constants: R.id.nav_host_fragment_content_main, R.menu.menu_main and R.drawable.handpen. I considered adding local named constants that hold the same integers. That still freezes the values, so it fixes readability but not fragility. Referencing R lets the build keep them in sync and fails compilation if a resource is renamed or removed. MainActivity probably already has R in scope; if not, it needs the com.cytatec.dranenia.R import that MenuActionHandler gains. Behaviour should not change, as long as each literal currently equals the named resource I pick. I need to confirm that for each one, especially the drawable.

The same literals appear elsewhere. BillingTest, AppStartTest and MenuActionHandler use raw ids for the nav host, ad container, menu items, tabs, fab, dialog layout and board nav host, so they change in the same pass. Any other files using raw ids also need a look. The existing Robolectric tests are the check: they should still find the nav host, the billing destination and the menu items through the named ids, which shows the mapping is correct.